A new loop can be imported before anything has read the loop filters, for example by a database check that runs before the loops screen has loaded them. Its genre then never shows up in the genre filters, even after the loops screen runs the check again with the same data. Users cannot filter by a genre they already own. The next check should merge the missing genre into the filters.

`checkForDbUpdates` on `LoopsViewModel` takes a version, a list of loops, a genre-to-colour map and a further list. It inserts loops it doesn't have and adds their genres to the filters model. My reading is that the genre merge probably depends on the filters having been read into memory. When the first check imports the new loop, the loop row is stored but the merge is probably skipped or lost. When the loops screen later checks again on each emission of its loops, the loop is already in the database, so the check probably treats it as nothing new. The genre never reaches `liveFiltersModel`. I still need to confirm exactly where the merge is gated.

I'd rather not make the merge depend on the import being "new". Each check should reconcile the filters with what the loops carry, adding any genre that is missing and leaving existing entries alone. That way, whether the filters were read first or later does not matter. Deferring the merge until the filters are observed would also work, but it adds state that can be lost, and it breaks if the loops screen is never shown.

Edge cases: the merge must not duplicate genres already present, and it must keep the existing order, which the other test in this file pins as Funk then Jazz. The test seeds the database and imports a copy of a seeded loop as id 100 with genre "Dubstep" and a colour. It waits for the row, reads the filters, checks again with an equal copy, and expects "Dubstep" in the genre filters.